When the app fetches its download component on first start and the system's download fails, nothing tells us whether the app recovers. A failed first attempt could leave the user stuck with no component. What's wanted: after such a failure, the next time the main screen starts, the app asks the download service again, and that second request can complete normally and install the file. The browser-download test should cover this path so it can't silently break.

Right now the test relaunches MainActivity with IS_INITIALIZED cleared. It waits until the DownloadManager query returns exactly one row, takes that row with moveToFirst, and treats its request as the one the fake download service completes. That only covers the happy path. It also assumes there is only ever one request, which stops being true once a retry happens.

I want the test to act as the download service and fail the first request by setting its status to STATUS_FAILED. It should then wait until the unique work "worker_ytdlp_0408" reports a finished state, which may take up to 30_000 in idleMainUntil. Then it starts MainActivity again and expects a second request to show up. Waiting for the worker to finish matters. If the second start ran while the first work was still in flight, it probably wouldn't enqueue anything new under the same unique name, and the test would prove nothing about retrying. The production side may need a look too, to make sure a failed download ends the work rather than leaving it pending.

To find "the current request" without relying on cursor order, I'll write a small helper. It collects every id from the query, returns null when there are none, and otherwise returns the count paired with the shadow request for the largest id. The newest enqueue gets the highest id. The count lets me wait exactly for two requests, and the rest of the test then fills in the file for that latest request as before. The test needs a WorkManager import for this.